The base filter always samples its entire input texture, so there is no way to tell a filter to draw only part of the input, such as one half of a frame or a cropped region. Overlay and watermark work needs each filter to be able to carry an optional, possibly animated, sub-rectangle of the input to sample. When none is set, behaviour should stay as it is today.

Today BaseFilter holds a program, its attribute and uniform locations, and a list of closed time ranges in which it draws, but nothing about which part of the input texture to read. The new overlay filters lay items out in output pixels and restrict drawing with an animatable drawRect. A matching, optionally animated source region on the base class lets any filter crop its input the same way. I'll store it as a protected VectorAnimation, read as (left, right, bottom, top) in 0..1, with public get and set methods. Null means the full texture, so current callers keep their behaviour. A bare float array would not cover the animated case.

I'm also dropping getAttribPosition, getAttribTextureCoordinate and getUniformTexture. The overlay code sets up its own matrix, alpha and drawRect locations. Any other callers of these three getters still need to be checked before they go. A test should confirm that a new filter has a null transform and that setting it returns the same instance.